The request code for the delivery-location dialog is the bare number 901, typed separately wherever a screen opens ConvenienceDeliveryDialog and again in its onActivityResult check. A typo or future renumbering in one place would silently break that screen's handling of the result, so the code should come from one shared definition.

In _ConvenienceMainActivity, the left navigation event opens ConvenienceDeliveryDialog with startActivityForResult(intent, 901), but only when getCurrentFragment() is at most 1. onActivityResult then tests requestCode == 901 before reading the result inside a try. Many other activities use the same pattern with the same literal: the convenience main variants, the product list category screens and the cart history screen. Nothing ties the launch value to the check value except that the two numbers happen to match. I will put the value in a named field on the Constants class, which the code can probably already use or import, and use it at both sites in every file.

This is meant as a pure rename, so the value must stay 901. Some screens also check other codes, such as 911 for the barcode scanner, and a different number would collide with those checks or shift the behaviour. The branch bodies stay as they are. A test should launch the dialog from the left button and confirm that the returned TYPE extra still reaches the handler.